The Dagger factories in the app's DI layer, including NetworkServiceFactory, declare their HTTP client and JSON adapter dependencies with the unclear type names okhttp3.x_2 and com.squareup.moshi.p_2. These are not the types the rest of the project uses. The factories should refer to the real library types, OkHttpClient and Moshi. The goal is that the generated wiring lines up with what AppModule's provider methods expect and with the client that OkHttpClientFactory produces, so the dependency graph is consistent and readable.

NetworkServiceFactory holds a Provider<okhttp3.x_2> and a Provider<com.squareup.moshi.p_2> alongside the AppConfiguration provider. It passes those values through create, the constructor, and the static provideNetworkService, which hands them to AppModule.provideInbentaService and wraps the result in checkNotNull. The names x_2 and p_2 are unclear. OkHttpClientFactory is being changed to implement Factory<OkHttpClient>. The sibling factories are being switched to OkHttpClient and Moshi, and some of them also move their imports to javax.inject.Provider and dagger.internal.Factory. If this factory is left alone, its types no longer line up with the rest of the graph.

The fix is a type rename that keeps the fully qualified style this file already uses. I change only the generic arguments and parameter types to okhttp3.OkHttpClient and com.squareup.moshi.Moshi, and I keep the existing static import of checkNotNull. I do not add imports, because the file works with qualified names as it is. Argument order stays the same: module, then okhttp, moshi and auth. Field names and the null-check message also stay the same. The Javadoc on provideNetworkService still says "x_2 comes first". I should probably update it to name OkHttpClient so the comment matches the code.

Other code needs a look. AppModule.provideInbentaService must actually accept OkHttpClient and Moshi, and whatever supplies the Moshi provider must produce that type. The component wiring that calls create will probably need matching changes. A test should pin down that provideNetworkService forwards its arguments to the module in order, returns the module's service, and throws a NullPointerException with the existing message when the module returns null.